Paging through a playlist in the player does not request the right data. The view model passes the playlist id, the playlist type, a batch size of 20 and a counter that goes up each time it needs the next batch. The repository, however, reads those values as a category id, a next-page token, a sort index and a limit. So the type is sent as a token, 20 is sent as a sort index, and the counter is sent as the limit. Each follow-up request should ask the server for the next page of the same list, with a fixed batch size, and the newly loaded videos should be added after the ones already loaded.

The repository's loadVideoPage takes categoryId, nextPageToken, sortIndex, limit, cached and selectedIndex. It either returns the cached page, with its video position moved to the selected index, or it calls fetchVideoPage. That method forwards the same four values in the same order to apiService.getVideos, together with the user identifier. PlayerServiceViewModel calls it with currentPlayListId, playlistType, 20 and retryCount. Its retryLoadState increments retryCount when the selected position runs past the loaded videos. In practice that counter is a page number, but it lands in the limit slot. The type lands in the token slot and 20 lands in the sort slot. Both sides compile because the types line up, and that is why the mismatch has survived.

I will make the repository match what the caller actually means: listId, type, limit and page, in that order, through both loadVideoPage and fetchVideoPage, and on into getVideos. I could instead reorder the caller's arguments to fit the old signature. That does not work, because the caller has no page token or sort index to give, and a counter is not a token. The getVideos declaration on the API side probably has to change to the same parameter meaning, and that still needs a look. In the view model, retryCount becomes page and retryLoadState becomes loadNextPage, so the intent can be read at the call site. switchToPlayList keeps resetting the counter to 0.

While I am in this file I will tidy up a few things. The success branch casts extra() to VideoListExtra. If the response type can carry a typed extra, the cast and its import can go. That depends on how the response model is declared, and I need to check it. The doOnNext lambda has an explicit Consumer cast that the compiler does not need. The scan lambda uses misleading names (comments, title, netwrok) for what are really the previous page's videos and ids and the incoming page, so I will rename them. The api field actually holds a ContentRepository, so I will rename it to dataSource and update RepositoryInjector to match.

The accumulation rules stay the same. scan is seeded with cachedPage. If the previous page has videos and the next page has videos, the previous ones are inserted at the front of the new list. Note that this mutates that list in place. If the next page has no videos, for example after an error, the previous videos and ids are kept with a selected index of -1. Errors are still retried through RetryPredicate and then mapped to an error page. The cache is updated on every emission except those with id 1002. One edge case to keep in mind: after switchToPlayList resets page to 0, scan still starts from the old cachedPage unless clearCachedPage has been called. Whether switching lists clears the cache first is worth confirming.

A test should check that a next-page load calls getVideos with the playlist id, the type, a limit of 20 and the page number, and that the page number goes up by one on each loadNextPage and returns to 0 on a list switch. It should also check that a second page emits the first page's videos followed by the new ones. Finally, it should check that an empty or failed page keeps the already loaded videos.